Saving the QR code image crashes the app if the user leaves the screen before the save finishes. The save result arrives late and the screen is already gone. Leaving early should never crash, and the user should still get the success message with the saved path, or the failure message.

In onSaveSuccess and onSaveFail, the fragment calls getActivity().runOnUiThread and builds the Toast with getActivity(). These callbacks can arrive off the main thread and after the fragment has been detached. At that point getActivity() returns null, so the runOnUiThread call throws. The obvious fix, which the withdraw fragments use, is to wrap the call in a getActivity() != null check. Here that would silently drop the message, and the user would never learn where qrcode.png went or that the save failed.

So I switch both callbacks to mActivity for the runOnUiThread call and the Toast context. My understanding is that this field stays set after the user leaves. I still need to confirm in BaseFragment that mActivity is assigned on attach and never cleared on detach. If it can be null, the crash just moves elsewhere. A test should start a save, back out before the callback fires, and check there is no crash. It should also check that the success toast shows SAVE_REAL_PATH plus qrcode.png, and that the "保存失败" toast appears on the failure path.